The ore dictionary registration classes and some procedures are full of redundant casts. ItemStack is built with a count written as (int) (1). Sound calls carry (float) 1 volume and pitch arguments and a SoundEvent cast on a value that already has that type. This noise makes the code harder to read and review. The code should read cleanly and behave exactly as it does now.

In the rarity registration, init calls OreDictionary.registerOre seven times under "hodgepodgerarity", once each for the ice idol, dark book, ancient tablet, smoldering scroll, ivory pendent, illusioner orb and vodoo talisman. Each call builds an ItemStack with a count of (int) (1). The cast does nothing, since 1 is already an int literal. The same pattern appears in the other ore-dict classes (silver ore, silver ingot, stardust, tallow, wither bone, tyrianite and the rest) and in the ItemStack constructions inside ProcedureSpeaktothecollector. That procedure also casts the registry lookup result to SoundEvent and passes (float) 1 for volume and pitch. A plain int 1 widens to float implicitly. I'm dropping the casts everywhere rather than pulling the count into a shared constant, because a named constant would add indirection for a value that is just "one" and only serves as the registration key.

Constructor and overload resolution must not shift. ItemStack's (block or item, int) constructor is still picked with a literal 1, and the sound-playing call still resolves to its float parameters through widening. The SoundEvent cast can go only if the lookup already returns that type, and I should confirm that it compiles cleanly. The ore names and the registered items stay as they are. Nothing behavioural changes, so the real check is a clean build and, probably, a quick look that each item still shows up under its ore name once the game loads.